The dashboard DI factories implement a project-local Factory interface and call a project-local Checks helper. They should instead rely on Dagger's own Factory type and Preconditions null-check. Then they line up with the framework's conventions and stop depending on homegrown duplicates of those helpers.

Right now KeuanganLocalDataStoreFactory implements core.di.Factory<KeuanganRepository>. Its static provideKeuanganLocalDataStore passes the result of instance.provideKeuanganLocalDataStore(keuanganDao) through Checks.checkNotNullFromProvides. Every factory in dashboard.di follows this same pattern, including the status, KHS, keuangan, mapper and profile ones. So the switch has to be made across all of them together, not in one file. Otherwise some factories end up on dagger.internal.Factory and others on core.di.Factory. Code that expects one type or the other would then fail to compile or fail to wire.

The fix is a drop-in swap. I import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides with the same argument. The method bodies and signatures stay otherwise the same. Before relying on that, I need to confirm the core.util.Checks version has the same meaning as Dagger's, so that a null provision still throws. After the switch, core.di.Factory and core.util.Checks may have no users left, so they need a look. A test should pin down that each provide method returns the module's value unchanged and still rejects a null from the module.